The account screen no longer lines up with the account state holder, the shared dialog component or the theme module it depends on. Its event type, event names and state field names have all been renamed, so the screen fails to build. The same renames are being applied to the login, password-update and friend-request screens. The account screen's behaviour must stay the same: the logout and update-confirmation dialogs are still driven only by state, the field edits still report their values, and saving, signing out and cancelling still reach the state holder. It just needs to compile against the current APIs.

Today the screen takes an `onEvent` callback typed on `AccountComponentUiEvent` and reads `showLogoutDialog`, `showUpdateDialog`, `canSubmit` and `message` from `AccountUiState`. It passes a `dialog` lambda to `CenteredDialog` and imports `AppFontFamily` from the theme package. The state holder now speaks `AccountEvent`, and the state exposes `showDialog`, `isValid`, `isLoading` and `infoMessage`. The dialog component takes `onDismissRequest`, which the password-update dialog already uses. The other screens now import `textStyles` under the alias `AppFontFamily`. So every reference here has to be brought in line with those names, or this file breaks the build.

Most of this is a one-to-one mapping, but some events carry a slightly different meaning, and I want to get those right rather than rename mechanically. The save button no longer sends a "save" event. It sends `ValidateFields`, and the holder decides whether the fields are acceptable. If they are, it raises `isValid`, and that flag now opens the confirmation dialog in place of `showUpdateDialog`. Confirming in that dialog sends `SaveUserInfo`. Cancelling or dismissing it sends `ResetValidation`, which has to lower `isValid` again, or the dialog stays open. On the logout side, "Se déconnecter" sends `ShowDialog`, "Oui" sends `SignOut`, and "Non" or a dismiss sends `HideDialog`. The screen stays purely event-emitting; it never hides a dialog itself.

For the theme import I keep the local name `AppFontFamily` and alias `textStyles` to it. That is what the sibling screens do, and it leaves every style usage in this file untouched, so the change stays small and the screens stay consistent. Renaming each usage would be cleaner in the long run, but that should happen across all screens at once, not in one file alone.

The update dialog's buttons move from `canSubmit` to `isLoading` with the same logic. Both buttons are enabled only while `isLoading` is false. "Valider" shows its spinner exactly when `isLoading` is true, so the disabled state and the spinner still appear together. The info text now reads `infoMessage`. The name-field fallbacks to `displayName` and the empty-string defaults for phone and email stay as they are, and so do the field edit events, which only change their enclosing type.

Several comments in this file still name the old events, such as `CancelLogout`, `CancelUpdate` and `SaveChanges`. I update the state-field names in them where I touch them. The event names in those comments still need another pass so they don't mislead the next reader. I also need to check that the holder handles every new event. In particular, `HideDialog` must clear `showDialog`, and `ResetValidation` must clear `isValid`, because back press and an outside tap both rely on that.

A UI test should check the following. "Se déconnecter" emits `ShowDialog`. The logout dialog appears only when `showDialog` is true, and both "Non" and a back press emit `HideDialog`. The save button emits `ValidateFields`, and the confirmation dialog appears only when `isValid` is true. With `isLoading` true, both dialog buttons are disabled and Valider shows its loading state. The text shown below the link is `infoMessage`.